The texture class no longer matches the current tile pool and tile interfaces. Creating a fresh texture without existing tiles has to build its pool again, and each undo state added must still count one reference on every tile it holds, so tiles are not recycled while undo history uses them.

When no existing tiles are given, the else branch builds a TilePool from tileSize, totalTileCount and recycleTiles. The pool's constructor probably now takes a fourth, mutable list argument. For a brand-new texture nothing is carried over, so I pass an empty mutableListOf() and leave the other three arguments as they are. Later, where a new undo state is recorded, the loop bumps tile.references by one for each tile in state.value. That direct property write needs to go through the accessor pair getReferences$app_release and setReferences$app_release. The suffixed names are unusual and their purpose is unclear, but they are the members I call.

The behaviour I want to keep is exactly plus one per tile per undo state. The read-then-write pair is not atomic, so I still need to check whether this runs on one thread only. The branch that reuses existing tiles probably needs the same review against the new pool constructor. A test should add undo states and assert that each tile's reference count rises by one per state holding it. It should also check that a texture built without existing tiles starts with an empty extra list in its pool.